The view models, such as HomeViewModel, StartViewModel and DetailViewModel, are still tied to Hilt's Android ViewModel integration. We want them free of that coupling so the app no longer depends on Hilt to create its view models. Each screen must still get a working view model with its dependencies.

HomeViewModel carries the HiltViewModel annotation and imports it from dagger.hilt.android.lifecycle. Its constructor is marked with the javax.inject Inject annotation and takes a DataRepository. StartViewModel, which takes a PreferenceManager, and DetailViewModel, which takes a DataRepository and a PreferenceManager, follow the same pattern. The only Hilt-specific part is the class annotation and its import. The Inject constructor is plain JSR-330, so I keep it. That leaves the constructors usable by whatever builds these view models from now on, instead of rewriting them by hand.

Removing the annotation alone is not enough. Any screen that gets these view models through hiltViewModel() or an Android entry point will probably break at runtime once the annotation is gone. Those call sites, and whatever supplies DataRepository and PreferenceManager, still need a look and need switching to the new way of providing them. A test should confirm that each screen still obtains its view model with the right dependencies injected.